The result-count parsing in `HttpRequest`'s `mCheckHandler` stores marker strings in locals named `startName` and `endName`, though they are text delimiters, not names. Related files have similar unclear names. I want these renamed so the parsing logic reads clearly, with no change in behaviour.

Right now `handleMessage` loads two resource strings, `result_count_start_string` and `result_count_end_string`, into `startName` and `endName`. It finds the start marker in `item.result` and adds its length to get `startPosition`. It then searches for the end marker from that point, and checks `startPosition >= startName.length()` together with `endPosition > -1` before parsing the number between them with commas stripped. The "Name" suffix wrongly suggests an identifier. Renaming to `startString` and `endString` matches the resource keys and what the values really are. The guard's meaning stays the same: if the start marker is missing, `indexOf` returns -1, so `startPosition` falls below the marker's length.

This is only a local rename, so every use inside the handler has to change: the two `indexOf` calls, the length addition and the bounds check. Missing one would not compile. No test logic changes. The existing behaviour worth pinning down is that a missing start or end marker skips parsing, and "1,234" parses to 1234. The same cleanup also renames `temp`, `notiIintent` and `mNewCount` elsewhere. `mNewCount` becomes `mHour`, which probably better describes what `NotiService`'s callers pass.